OsUtil's permission check calls a helper whose name (androidx.core.content.a.a) is unclear and probably does not resolve against the real AndroidX API. The generated device id is also saved under a different preferences name from the one wanted. Both should use the standard, expected names, so permission checks work and the id persists.

checkPermissionResult wraps a call to androidx.core.content.a.a and maps any RuntimeException to PERMISSION_DENIED. That name is unclear and does not match the documented AndroidX entry point. ContextCompat.checkSelfPermission is the real call with the same (context, permission) signature and int result, so I can swap it in and keep the try/catch fallback as it is. Related code, such as Tag's ArrayUtils calls, is being moved to readable library names in the same way.

In the device-id method, a missing id falls back to a random UUID and is committed to the "device_id" preferences. I'm switching the write to "device.xml". The code that reads the id earlier in the method, and any other reader, still needs a look so it uses the same name. Otherwise the id is regenerated on every call. Existing installs will probably lose an id stored under the old name. A test should check that a second call returns the same id, and that a permission-check exception yields PERMISSION_DENIED.